The fabric-configuration callback that completes awaitGetFabricConfiguration holds its continuation under an unclear type named haj rather than the standard Kotlin coroutine continuation. Its sibling callbacks and the factory that builds them work in terms of the standard type, so this one should too. That keeps it consistent and readable, and lets callers pass an ordinary continuation. Behaviour on success and failure must stay exactly as it is.

Today the callback stores a haj, takes one in its constructor, and resumes it in two places. In onGetFabricConfigComplete it resumes with an OperationResult.Success tagged GET_FABRIC that carries the byte array. In onGetFabricConfigFailure it resumes with an OperationResult.Failure tagged GET_FABRIC that carries the throwable. What haj is remains unclear. The only method used on it is resumeWith, which kotlin.coroutines.Continuation provides, so I can retype the field, the constructor parameter and both locals to Continuation and drop the haj import. The callbacks for connect, rendezvous, arm-failsafe, leave-fabric and add-network are being moved the same way. The lambda factory already casts its argument to Continuation before constructing these callbacks, so the fabric constructor probably needs that signature for whatever creates it. That call site still needs a look. This callback has no Unit payload, so nothing changes beyond the type.

The null handling stays as it is. A null array or throwable still throws NullPointerException through getClass before the continuation is resumed. A test should check three things. Success resumes with Success(GET_FABRIC) and the identical array. Failure resumes with Failure(GET_FABRIC) and the same throwable. A null argument throws without resuming.